Messages from RabbitProduct to the flow and statistic queues need to go out as JSON. The flow and statistic queues also need a consumer that acknowledges each message itself. That consumer should nack a body that cannot be read as MQRstData rather than acknowledge it automatically.

On the sending side, each RabbitProduct must receive the publisher confirms for its own sends. It must also be told when a message cannot be routed, instead of that message being dropped quietly.

Today the config class only declares queues, exchanges and bindings, so none of this is in place.

Today this configuration declares the queues, exchanges and the routing bindings between them, and nothing else. Sending and listening therefore fall back to whatever the framework provides by default. RabbitProduct calls setConfirmCallback(this) on the template it is given. I am about to have it call setReturnCallback(this) as well. If every RabbitProduct gets the same singleton template, these per-instance callbacks probably conflict, because a RabbitTemplate holds only one confirm callback. Nothing is set on the template for mandatory publishing or JSON conversion either.

On the producer side, I want a Jackson2JsonMessageConverter bean and a RabbitTemplate that uses it with mandatory set to true. Mandatory is what makes the broker hand back unroutable messages, and RabbitProduct will receive them through its return callback. I am making the template prototype-scoped instead of keeping one shared template and multiplexing callbacks by correlation data. With prototype scope, each RabbitProduct owns its template, so confirms and returns naturally land on the instance that sent the message. Confirms also depend on publisher confirms being enabled on the connection factory. That setting probably lives in the application properties and still needs a check.

On the consumer side, MQRstDataHandler takes the raw Message and Channel and passes the delivery tag and body string to readMq, which acks or nacks. For that, I need a separate listener container factory with AcknowledgeMode.MANUAL. I build it through SimpleRabbitListenerContainerFactoryConfigurer so the Boot listener properties still apply, and then override the ack mode. I deliberately give it a SimpleMessageConverter rather than the JSON one. If JSON conversion happened in the container and failed, the failure would occur before readMq ever ran, and the message would not be handled by readMq's nack path. Parsing in handler() means a malformed body throws inside readMq and gets nacked there. The default listener factory is left alone, so other listeners probably keep automatic acknowledgement.

Tests should pin down several behaviours. A valid MQRstData JSON body on either queue is acked exactly once, and a non-JSON body is nacked. Two RabbitProduct instances receive distinct template instances. A send with a routing key that matches no binding reaches that instance's returnedMessage. Outgoing messages carry a JSON content type.